When a sheet's data has no type 1 section record, or no type 2 one, filling a column of that data type fails because the cell list for it was never created. Filling a column of a type the sheet lacks should simply read no cells and not break the load.

Right now numericCells and stringCells start out null. A type 1 section record creates numericCells, and the old comment says fillColumn expects numericCells to exist for data type 1 and stringCells for type 2. If a sheet never has one of those sections, fillColumn ends up working on a null list, which probably throws. I could add null checks inside fillColumn, but it is simpler to give both fields an empty ArrayList from the start. The type 1 handler already starts the list afresh, so an empty default only matters when no such record comes. I rewrite the comment to say this.

doubleCells is a separate data type, also still null, and I leave it for now. Whether its path has the same problem still needs a look. I also need to check that nothing tests these fields for null to mean "section absent". A test should load data with only type 1 records, and then only type 2, and fill a column of the missing type. It should come back with no cells and no error.